MerchantIdSupplier builds its merchant-id list through helpers with unclear names: an unnamed list type, a list builder, a null check and a factory interface. Readers cannot tell what it does. It should use the standard Guava list and Dagger factory and null-check types, with the same behaviour.

Right now the supplier implements g50.c_2, fills slot 0 of a four-slot Object array with the fixed id, and calls d0_2.j(1, ids) to wrap only the first element as a p1_2 list. It then passes that list to la.b_2.k before returning it. The comment already explains the intent: a one-element list, slots 1 to 3 unused. Other providers, such as AppModule, ChinaServiceSupplier and the various *Factory classes, are moving to dagger.internal.Factory, ImmutableList and Preconditions.checkNotNullFromProvides in the same way, so this class should match them.

I'll make the class implement Factory and build the list with ImmutableList.copyOf over Arrays.copyOf(ids, 1). That truncates to just the id, so the count argument keeps its meaning. ImmutableList.of(id) would be shorter. Keeping the array keeps the existing comment accurate. copyOf rejects nulls, but slot 0 is never null. The null check stays. A test should confirm that each call returns a new list of size one holding exactly the id.